The puzzle list screen and the navigation helper that opens a puzzle are hard to read. The helper's arguments are named `puzzleType` and `puzzleCounter`. Each click handler in the list then passes `puzzleCounter = if (puzzleCounter > 10) ...`, where the same name means two different things: the overall count and the progress within one puzzle. Callers should name the arguments `puzzle` and `progress`, so each call says plainly which puzzle opens and how far along it is. The screen-building lambdas and the binding access should also read as plain idiomatic Kotlin. Navigation behaviour must stay exactly as it is.

In `onViewCreated`, the list screen takes its binding through `getNotNullbinding()` and sets each lock's visibility from `puzzleCounter`. It then attaches a click listener to every preview. Each listener calls `NavigatorAndRouter.puzzleChecker` with a puzzle number from 1 to 6 and a per-puzzle progress value. That value is either a cap (10, 20, 30, 40, 50, 60) or the overall counter minus the previous threshold. In `NavigatorAndRouter`, `puzzleChecker(puzzleType, puzzleCounter)` wraps `FragmentPuzzleChecker(puzzleType, puzzleCounter)` in a `FragmentScreen`. Like every other screen there, it uses an explicit `return@FragmentScreen` inside the creator lambda.

The readability problem comes from the names. The second parameter of `puzzleChecker` has the same name as the fragment's own `puzzleCounter`, but it carries something else: progress within one puzzle, not the running total. Each named-argument call therefore has `puzzleCounter` on both sides of the `=` with different meanings. `puzzleType` also suggests a category, when it is just which puzzle to open. Renaming the parameters to `puzzle` and `progress` removes the clash. It also matches the comment already in `puzzleChecker`, which talks about capturing "puzzle and progress".

I am keeping named arguments at the call sites rather than switching to positional ones. Two bare Ints in a row are easy to swap, and the names are the point of this cleanup. I am also leaving the fragment's `puzzleCounter` field alone: it really is the overall counter, and renaming it would touch more code for no gain. The clamping expressions stay exactly as they are, character for character. Only the argument labels change, so each preview still sends the same numbers it does today. The `return@FragmentScreen` labels are redundant, because a lambda already yields its last expression. I am dropping them from every screen function in `NavigatorAndRouter` for consistency, and each creator still builds a new fragment on every call, as the comment there says.

Switching from `getNotNullbinding()` to `notNullbinding` depends on `FragmentViewBinder` exposing that value as a Kotlin property. I need to confirm the base class, and probably adjust it alongside this. I also need to search the project for any other caller of `puzzleChecker` that uses the old argument names, since named arguments stop compiling after the rename. `FragmentPuzzleChecker`'s constructor is untouched; it still receives the two values in the same order.

A test should pin down that clicking each preview navigates to a `FragmentPuzzleChecker` with the same puzzle number and progress as before. It should cover a counter below, between and above each threshold, for example 10 being capped for puzzle 1 once the counter is over 10. A compile check over all navigation callers covers the rename itself.